Several API-level checks compare `Build.VERSION.SDK_INT` against bare integers (21, 22, 23 and so on), and one window flag is a raw hex value. Readers have to translate the numbers to Android versions by hand. The same checks should read as named Android releases, with identical runtime behavior.

In `AboutUsActivity.openUrl`, the external-browser branch is taken when `SDK_INT` equals 21, 22 or 23. The comment maps those numbers to Android 5.0–6.0, but the condition itself doesn't say which releases it means. I want to compare against `Build.VERSION_CODES.LOLLIPOP`, `LOLLIPOP_MR1` and `M`. These are compile-time constants with the same values, so the branch behaves exactly as before. I'm keeping the three equality checks rather than switching to a range. A range would read better, but the goal is a literal one-for-one substitution that can't change behavior.

The same cleanup applies elsewhere. That means the range in `createConfigContext`, the `>= 21` and `>= 19` checks in `setStatusBarFullTransparent`, the `>= 29` in `GuidePopup`, the `> 7` in `StorageHelper`, which becomes `ECLAIR_MR1`, and the `>= 23` in `StickerTextView`. The raw `0x00000400` in `GuideActivity` becomes `WindowManager.LayoutParams.FLAG_FULLSCREEN`, which needs a new import. Each constant must equal the number it replaces, including the strict `>` bound. A test only needs to confirm the branch choice per API level is unchanged, for example that API 23 opens the external browser and API 24 opens `WebViewActivity`.